The open-app bridge still goes through the old per-user account class and the old nested Buddy provider reference, while the rest of the app is moving to a single account accessor and the top-level Buddy provider class. Until it follows, this file is out of step with its neighbours and probably will not build once the old types are gone. Every place here that needs the current user's uuid, token, security key or account name, or looks up buddy details, should use the same account and buddy access as the rest of the app. Behaviour should stay the same.

Right now the bridge calls UserAccount.getInstance(context) wherever it needs the current user. It takes the uuid from it when it builds the upload URL and the upload report URL, and when it adds a "uuid" pair to the request params if none is there yet. In the v3 path it uses the same call for the uuid that decides the "not logged in" case, for the security key passed to HttpRequestHelper.getSignWithKey, and for the token. processUserProfile casts the instance to UserAccount so it can reach getAccountName and getUuid. Buddy lookups go through the nested WifiMessage.Buddy import: getDetailByAccount, getOrCreateBuddyId and getDetailById.

The need comes from the wider migration. ChannelLauncherActivity drops ChannelAccount, and NearbyLoadingActivity drops UserAccount, both in favour of XiaoMiAccount. The message processor already calls into WifiMessage$Buddy. Leaving this bridge on UserAccount would keep a second route to account state alive, and that is probably the thing being removed. I could keep UserAccount as a thin wrapper that delegates, which would spare this file any edits. But the other call sites are being switched over directly, and a wrapper would only keep the old type around. So I switch every call to XiaoMiAccount.getInstance(context), and the Buddy import to WifiMessage$Buddy, so this file matches its neighbours. The dollar in that class name is unusual, but it is the form the other files use, so I follow it.

In processUserProfile the cast goes away. I type the local as XiaoMiJID, which I take to be what XiaoMiAccount.getInstance returns, and that needs a new import. I still have to confirm that XiaoMiJID exposes getAccountName and getUuid, and that the returned type really is XiaoMiJID and not a subtype that would still need a cast. The account name feeds WifiMessage$Buddy.getDetailByAccount. NearbyLoadingActivity calls that same method with getAccountId, so I should check which identifier it expects. I keep getAccountName here so behaviour does not change.

The Buddy methods used here keep their names. Other files show getDetailByAccount and getOrCreateBuddyId on WifiMessage$Buddy. getDetailById still needs a look, because the processor renames several of its neighbours, for example getIdByAccount to getIdByAccountName and queryBuddyId to getOrCreateBuddyId. The processor stores getOrCreateBuddyId's result in an int, and I store it in a long here, which widens without trouble.

The edge cases stay as they are. The uuid line still falls back to "0" when getInstance returns null, and the v3 TYPE_TWO branch still checks for a null instance and calls sendErrorStatus before it touches the security key or token. I keep the repeated getInstance calls rather than caching one in a local, so I do not change how each branch reads account state. The uuid param is still wrapped in String.valueOf, and the uuid-exists check is unchanged. The open-chat module still turns the query uuid into a full JID, gets or creates the buddy, and starts ComposeMessageActivity with the entry's accountId.

A test should pin down several things with a logged-in account. The upload and report URLs carry that account's uuid. A missing "uuid" param gets the account's uuid appended, and a present one is left alone. The v3 TYPE_TWO request is signed with the account's security key and carries its token. It should also check that when no account instance exists, the v3 path sends the error status and stops, and that processUserProfile's JSON has KEY_UUID set to the account's uuid. For the open-chat module, a known uuid should resolve to a buddy and start the compose screen for that buddy's accountId.